Three spots in the settings screen content render the wrong shared piece of UI. In the branches that wrap a nested screen in a Scaffold (the ones driving branches 24 and 26), the top-bar slot is filled from the wrong lambda held by PushUtils and RecordsComposables. The plain Button branch also takes its label from the wrong QuizScreenKt lambda. Each of these screens should show the content actually meant for it. Otherwise users see a mismatched header or button text, and related screens elsewhere are being realigned in the same way.

Each of these branches in SettingsScreenContent checks `shouldExecute` and then hands a prebuilt, shared composable lambda into a slot. Two branches call `ScaffoldKt.Scaffold`. Their first argument is `PushUtils.topBarTitle` or `RecordsComposables.topBarTitle`, and the content is a nested `SettingsScreenContent` (branch 24 or 26) built through `composableLambda` with a fixed key. A third branch calls `ButtonComposable.Button` with `QuizScreenKt.buttonLabel` as its content. The bug is simply that these fields are the wrong ones. The same holder classes expose the lambdas meant for these places: `PushUtils.brandLocal`, `RecordsComposables.studyContent` and `QuizScreenKt.buttonContent`. The "topBarTitle" and "buttonLabel" names are probably left over from an earlier arrangement of those holders.

The narrowest fix is to re-point each reference and leave everything else alone. That means the lambda keys -42009251 and 1685815171, the nested branch numbers, the `ScaffoldDefaults.colors(AppColors.palette, ...)` colors and the `390, 186` / `805306368, 510` flag arguments all stay as they are. I don't want to build new lambdas inline. The holders exist so these singletons are shared, and inlining would break that pattern when other call sites are being moved onto the correct holder fields the same way. I still need to confirm that each new field has the slot shape Scaffold and Button expect. Their composable signatures should match, but that needs a look, because a mismatched lambda would fail only at runtime.

Other callers of the old fields may still point at the wrong content. I should search for remaining uses of `topBarTitle` and `buttonLabel` in these holders. A Compose UI test should check that the screens for branches 24 and 26 each render their expected top-bar content. It should also check that the button branch shows the intended label and still calls `function0` when clicked.